The selection object built by the extract-method quick assist only reports an offset and a length. Callers that ask it for its start and end lines get nothing useful. It should report the first and last selected lines so that line-based checks and consumers work correctly.

The anonymous selection in EQuickAssistExtractMethodProcessor computes its offset from the viewer range, and its length from the range end converted with LSUtils.convertPositionToOffset minus that offset. It has no line information, so anything asking for getStartLine or getEndLine gets the default. I can derive both lines from the document with getLineOfOffset. The start line comes from the offset. The end line should be the line of the last selected character, offset + length - 1, and not offset + length. Otherwise a selection that ends right after a newline would spill onto the next line.

For edge cases, a zero-length selection uses the offset itself. A null document returns -1. A BadLocationException is also caught and mapped to -1, the same as the null case. A test should pin down a multi-line selection ending at a line break, a selection on a single line, and an empty selection.